The ComScore settings screen builds its consent handler from the fragment's `appPref` preferences. Consent is tied to onboarding, so the handler should work against the onboarding preferences that the app's Koin container supplies. Then the ComScore choice is read and stored in the same place the rest of the consent flow uses.

At the moment `ComScoreSettingsFragment` creates its `ComScoreSettingsPresenter` inside a `fragmentManager()?.also` block. It passes in a `ComScoreConsentHandler` built from `appPref` and a fresh `ComScoreAnalyticsWrapper`. The handler probably now expects an `OnboardingPreferences` rather than whatever `appPref` is. That would explain the mismatch, but I still need to check the handler's constructor to be sure. Other code here already gets dependencies from Koin at the call site through `KoinJavaComponent.get`, for example `FullPageAdvertFragmentDelegateCallback`, `FpaRequest` and the gallery adapter. So I'll resolve `OnboardingPreferences` the same way, which means importing `org.koin.java.KoinJavaComponent` and the `OnboardingPreferences` type.

I could add an `OnboardingPreferences` property to `BaseFragment` next to `appPref`. That would touch every fragment for the sake of one caller, so an inline lookup is smaller. `KoinJavaComponent.get` throws if `OnboardingPreferences` isn't registered. The Koin module has to provide it, and I need to check that it does. A test should show that toggling consent on this screen writes through the onboarding preferences instance that Koin supplies.